When saving income-from-property amounts fails with a database error, the screen closes anyway. The user thinks the figures are saved and loses what they typed. On a failed save, the screen should stay open and tell the user the save did not work.

In IncomePropertyClickListener2, the save branch of onClick gets a writable database and calls update on table_it_income_property, keyed by financial_year, with the amounts as decimal strings. It then closes the database. All of this sits in a try whose catch ignores every Exception. Control then always reaches activity.finish(), so a failed write looks the same as a successful one.

I'd rather not drop the try/catch and let the exception propagate, because that would crash the screen and still lose the input. Instead the catch should show a Toast such as "Could not save. Please try again." using the activity as context, then return before finish(). That keeps the entered values on screen so the user can retry. I need to import android.widget.Toast and update the comment, which currently says errors are swallowed.

One edge case: if update throws, the database is never closed. I'm not changing that here, but it probably needs a look. A zero-row update does not throw, so it still counts as a success.

A test should force the update to throw and check that finish() is not called and a toast appears. It should also check that a normal save still finishes the activity.